The parameter names in FlickTask's helper methods say nothing about what they hold. The prayer-toggling method takes a list and a boolean named `list` and `b`. The small comparison and null-check helpers use `o` and `o2`. Anyone reading `flick` has to trace the callers to learn what the boolean means. The parameters should get descriptive names so the code reads on its own. Behavior must stay exactly the same, since this is a readability cleanup only.

In `flick`, the list is iterated as prayers and cast to `Prayer`, and the boolean takes part in one condition: a prayer that is not enabled sets the result to `intConstants[1]`, but only when the flag is false. That suggests the flag decides whether disabled prayers get toggled, so `toggleDisabled` fits, and the list becomes `prayers`. The other branches and the callers still need a look to confirm the name matches how the flag is passed.

The one-argument helpers `isNotNull` and `isNull` just compare against null, so `value` is enough. The two-argument identity checks `isSame` and `isDifferent` are symmetric, so `a` and `b` are fine there. Reusing `b` as a name does not clash with the old `flick` parameter, because each is local to its own method. I'm renaming in place rather than replacing these wrappers with direct `==` or `!=` expressions. Inlining them would touch many call sites and reach past a naming cleanup.

Java parameter names don't affect call sites or signatures as callers see them, so nothing else in the project has to change. The only risk is a missed occurrence inside a method body, and the compiler would catch that. No new test is needed. Any existing coverage of `flick` should pass unchanged, and a check should confirm that the return value still depends on enabled state and the flag in the same way.